The user-account class in the p67b732dc package has an unreadable name, p8f9bfe9d. Every adapter and loader that holds the logged-in user refers to it by that name. This makes the code hard to read and search. I want the type renamed to a descriptive name, and every reference updated so the project still compiles and behaves exactly as before.

CategoriesAdapter keeps a package-private `user` field typed p8f9bfe9d and sets it through `setUser`. It imports the class from the p67b732dc package next to FocusHandlers and DatabaseManager. The same opaque type appears in the two EpgAdapter classes, TvChannelAdapter, both MoviesAdapter classes, CategoryAdapter, the TV categories order adapter and VodInfoLoader. VodInfoLoader builds the user from the "user_info" JSON. The name says nothing about what the class holds, so I rename the class itself to UserAccount rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would only add a second type to keep in step.

In this adapter the rename touches only the import, the field declaration and the `setUser` signature. The field stays package-private, and nothing else about its behaviour changes. It is purely a type rename, so no runtime behaviour should move. The real check is that the whole project compiles with no remaining reference to p8f9bfe9d. Any callers that pass a user into `setUser` should need no change beyond their own imports, but I will search for them to confirm.